The Glide request setup in the cutout background adapter, and in several other adapters and screens, is buried under nested raw RequestBuilder casts. That makes the chains hard to read and edit. The same requests should read as plain fluent chains and behave exactly as they do now.

In CutoutBackgroundAdapter's constructor, imageLoader is built from Glide.with(context).asDrawable(). It sets placeholder and error to R.mipmap.icon_photo6, overrides to canvasWidth by canvasHeight, and applies the CenterCrop plus RoundedCorners options. placeholder, error and override are each wrapped in a raw (RequestBuilder) cast, three levels deep. The casts add nothing. placeholder, error and override already return the builder type in a fluent chain, so the casts are only noise that obscures the order of calls. I can simply drop them and keep the same calls in the same order.

The same pattern shows up in SplicingCoverAdapter, FreeAdapter, SplicingAdapter, PosterCoverAdapter, DualExposureAdapter, SelectedMediaAdapter, EditorLayerAdapter, StickerAdapter, StickerDetailFragment and HomeUiStateCollector, so I clean them up together. Where a result is assigned to a raw RequestBuilder field, the uncast chain should still compile. I'll confirm that imageLoader's declared type accepts it. Behaviour must not change, so a check should pin down that each loader still carries the same placeholder, error, override size and transformation.